Firework rockets, eyes of ender and leash knots need to work in the entity simulation, and it should be possible to watch them through the Example tool. A rocket should rise for a lifetime set by its item's Flight value. It should save and reload its age, lifetime and item. An eye should fly toward a target, stop short of a far one and drop itself. A knot should gather only nearby creatures from the player. With nothing to take it should be removed, and in creative mode it should free its creatures. The tool should offer `firework <flight>`, `eye <target x> <target z>` and `leash <x,y,z>...`.

Today the Example tool covers tnt, crystals and projectiles, but not these three entities, so their behaviour cannot be observed or pinned down. I am adding the three commands to the dispatcher and to USAGE, next to the existing ones. The firework command builds a 401 stack whose tag holds a Fireworks compound with a Flight byte. It spawns the rocket at (0.5, 64, 0.5) and prints the saved LifeTime and FireworksItem. It then ticks the world until the entity list is empty, marking the tick where the rocket ends.

The lifetime is random, so the test cannot fix an exact number. For Flight 2 I only require it to fall between 30 and 41. From there the output shape is exact. The first tick reaches y=64.090. There is one line per tick, and the rocket ends on tick lifetime + 1, so there are lifetime + 2 lines in all. That boundary is the edge that matters: ending a tick early or late shows up directly. The saved item must print as 1x401@0.

For persistence I construct a rocket and tick it once with method_2558. I save it, load the tag into a fresh rocket and save again. Life must be 1 and LifeTime must survive unchanged. This catches a load path that drops the age or draws a new random lifetime. For the eye, a target at (30, 40) is far enough that the eye should stop short. I pin the final tick 81 position (7.68, 72.00, 10.11), the end marker, and the drop line "drops 1x381@1" in one substring.

For the leash I place a knot at (0, 64, 0) and expect it centred at (0.5, 64.5, 0.5) and found again by lookup. A creature at (3, 64, 3) moves onto the knot. One at (10, 64, 0) stays held by the player, and the knot survives. The direct test covers the other branch. A creative player, probably signalled by field_3998.field_3960, interacts with a knot that has nothing to take. The interaction reports true, the knot is removed, the leashed creature is freed, and lookup one block up returns null.